The event handlers in the settings screen and elsewhere match EventBus messages against bare strings like "14". That makes it hard to tell what a message means, and senders and receivers can drift apart. The language-reload message should be referred to by a shared, named value everywhere it is posted or handled.

Right now SettingActivity's result subscriber switches on messageEvent.getMessage() with literal cases. "14" calls mSettingPresenter.language(this), and "13", "18" and "1" close the screen. The same "14" appears in HomeActivity, HomeFragment and in SystemSettingFragment, which posts it after the language changes. The meaning lives only in comments, some of them in Chinese. I want one named constant for the language message in a shared MessageType holder next to MessageEvent. SettingActivity imports it and uses it in the case label. Because case labels need compile-time constants, it has to be a static final String with the value "14" so the switch still compiles.

I am only naming the language message here, plus the show-settings one in HomeActivity. "13", "18" and "1" stay as literals for now. I update the comment so it names LANGUAGE but keeps the raw value, which helps when grepping. Every poster of "14" probably needs the constant too, so that the value is defined in one place. A test should check that posting a language event still triggers the language reload in this activity, and that the closing messages still close the screen.